When the server answers a corporate group accounts request with a result whose account list is null, the presenter can crash with a null pointer error instead of showing the group. Such a group should be shown to the view as having no accounts.

In onGetCorporateGroupAccountsSuccess, the presenter takes getLstAccounts() from the result and copies it through filterVisibility, filterStatus and filterCurrencies. Each step is wrapped in new ArrayList<>(...). The existing comment already admits the gap. When isProductVisible is true and the list is null, filterVisibility returns the null unchanged, and new ArrayList(null) then throws. So a group whose LstAccounts is null breaks the whole success path, and the view never gets onGetCorporateGroupAccountsSuccess.

I'll normalise a null list to a fresh empty ArrayList before the chain. I could instead skip the filters and pass null along, but then every consumer of getLstAccounts() would need its own null check. An empty list is what the screen means anyway. The fresh list is our own, so the rule that the in-place removal in filterAccessAccounts never touches the response's list still holds. I'll reword the comment to match. A Robolectric test should feed JSON with "LstAccounts":null through the success callback and assert that the output the view receives has an empty account list.